When the book's config is loaded, the stream opened on the bundled config asset is never closed. This holds whether the parse succeeds or fails partway. Each load should release the asset stream so handles don't pile up over repeated opens. Parsing behaviour and default fallbacks stay unchanged.

Right now the loader in BookOriginalInfo opens the stream with LoadAssetFile(CONFIG_RES) inside the try. It hands the stream to the DocumentBuilder and walks the root's direct children. Any exception is swallowed by the empty catch, so fields set before the failure keep their values and the rest keep their defaults. Nothing closes the stream on either path. DocumentBuilder.parse probably doesn't close it for us, and the local sits inside the try, so a finally block can't reach it.

My plan is to declare the InputStream before the try, initialised to null, and assign it inside. Then a finally block closes it when it's non-null and ignores any error from close(). I prefer this over try-with-resources because it keeps the existing structure and the swallow-everything catch exactly as they are. The null check covers LoadAssetFile itself throwing, and also newDocumentBuilder throwing before the stream is opened. Swallowing close failures keeps the "exceptions never escape" contract. A test should pin down that the stream is closed after both a normal parse and a malformed one, and that the field values are unchanged.